The widget store picker's click listeners have names that don't match where they are attached. The Cancel button uses a "neutral" listener, and the OK button on the no-stores dialog uses a "negative" one. Please rename them after the buttons they serve, so reading the dialog code isn't misleading.

In WidgetStorePickerDialog, the store list dialog wires its negative Cancel button to PickerNeutralListener. The "no stores available" dialog wires its positive OK button to PickerNegativeListener. Both classes carry the same doc comment, saying they report the configuration as cancelled. The trouble is only the names. They echo the wrong button roles, so a reader could think a neutral button exists or that the OK button is a negative one.

I'll rename the two classes to PickerCancelButtonListener and PickerNoStoresOkListener. That names each one after the button and dialog it belongs to, not after an AlertDialog button slot. I'm keeping two separate classes rather than merging them, even though they appear to do the same thing. That keeps the change a pure rename, and I'd still need to compare their bodies before merging. Each class file moves with its rename, along with its constructor. I should search the project for any other references to the old names. Behaviour shouldn't change, so existing tests of the cancel paths should pass unchanged.